The work-experience and education click listeners in the CV app are written in a clumsy style. They use raw ArrayList and AdapterView types, cast entries to Serializable when putting them into intents, copy fields into pointless local variables, and write magic values like -1 for RESULT_OK. Clean them up into idiomatic, type-safe Java so they are easier to read and maintain. Behaviour must not change.

WorkExperienceItemClickListener stores its list as a raw ArrayList and takes a raw AdapterView in onItemClick. It copies both fields into locals named activity and entries, then casts entries.get(position) to Serializable before putExtra. I want the list typed as ArrayList<CvEntry> and the parameter as AdapterView<?>. That way the typed element goes straight into putExtra, and the cast and the java.io.Serializable import can go. This probably relies on CvEntry already being Serializable, since the edit screen deserializes it, and I should confirm that before dropping the cast. The aliasing locals add nothing, so I'll use the fields directly. The explicit super() call in the constructor is also redundant. The extras "workObject" and "data", and request code 1 for edit, stay exactly as they are.

The same cleanup applies to the sibling listeners. EducationItemClickListener gets the same generics, and its Objects.requireNonNull goes. The add, edit-save and remove listeners drop their "screen" aliases and the needless View-to-EditText casts around findViewById. The remove listener should use Activity.RESULT_OK instead of -1. Every caller that constructs these listeners has to pass an ArrayList<CvEntry>, which is worth checking. A test should pin down that tapping position n sends the nth entry under "workObject" with request code 1.